Our fragments and activities still cast every findViewById result explicitly, for example (TabHost) and (TextView) in TabMenuFragment. These casts are redundant noise that lint flags, and they clutter the view-binding code. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In TabMenuFragment's onCreateView, tabHost, username and iban are each assigned from view.findViewById with an explicit cast. Newer platform and support libraries declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. I drop the casts and rely on inference. The fields keep their declared types, so a lookup that returns the wrong widget type still fails at runtime with a ClassCastException, just as it does today. The setText calls for the user name and IBAN stay untouched.

The same cleanup applies across the project: MainMenuFragment, MyAccountFragment, ContactsFragment, TransfersFragment and LoginPageActivity. I leave casts on inflater.inflate results alone, since inflate is not generic. One case needs care. Where the result feeds an argument or an overloaded call instead of a typed variable, inference may not work. I probably should check the compile and lint output rather than write new tests, because behaviour is unchanged.